The travel document model factory still asks SessionStatus whether the user is logged in or is a member. Other classes now ask LoginHandler for the same login and member data. This factory should read that state from the same source so it makes the same decisions as the rest of the app.

TravelDocModelFactory gates two behaviours on login state. applyStoredDateOfBirth returns early unless the session is logged in and the passenger is the login passenger. getMemberTravelDocsForFlight returns an empty list unless the session is both a member session and logged in. Both checks go through SessionStatus.getInstance(). Other callers, such as PassengerDetailHelper reading the member ID, are moving to LoginHandler.getInstance(). If this class keeps asking SessionStatus, the two sources could disagree after login or logout. I am swapping the calls one-for-one: isLoggedIn stays isLoggedIn, and isMemberSession becomes isMember on LoginHandler.

I am keeping the conditions as they are, including passenger.isLoginPax() and the order of the member and logged-in checks. Before relying on the swap, I still need to confirm that LoginHandler.isMember means the same thing as SessionStatus.isMemberSession. A test should pin down three things. A logged-out user gets no stored date of birth. A non-member gets an empty list of travel docs. A logged-in member with stored docs gets them back. Each of these should follow the state that LoginHandler reports.